The news list listener for SubjectNewsActivity still implements the local `Callback`/`ErrorCallback` pair and calls helpers on `AppUtils` and `CommonUtils`. Those wrappers are being retired, and request classes across the app now take Volley's `Response.Listener` and `Response.ErrorListener` directly. Until this listener follows, it cannot be passed to those requests. The goal is for this listener to use Volley's listener types and the consolidated utility classes, with no change in behaviour. Both outcomes must still hide the loading view and show the same failure hint, toasts and logging, and the last-refresh timestamp must still be stored.

Right now `NewsResponseListener` implements the `Callback` and `ErrorCallback` interfaces from the `network` package. It handles success and failure for the subject news request. On success, a nonzero `retcode` or null `data` makes it check `AppUtils.isFailureHintHidden()`. If the hint is not hidden, it shows the hint through `ViewUtils`; either way it then shows a toast. On a good response it stores a timestamp through `CommonUtils.putLong2`, under a key built from a prefix plus `cardId`. On error it hides the loading view and shows the failure hint under the same condition. It shows the offline toast only when `AppUtils.isNetworkConnected` returns false, and then logs.

The reason for the change is the surrounding migration. The request constructors I pass listeners into, such as `CloseConnectionRequest`, `GzipStringRequest` subclasses and `StringResponseRequest`, now take `Response.Listener`/`Response.ErrorListener` and extend Volley's `Request`. A listener still typed as the old interfaces would not fit their parameters. I could keep the old interfaces and adapt them at each call site, but that would keep a parallel abstraction alive that the rest of the codebase is dropping. Implementing the Volley interfaces directly is simpler. The callback methods probably keep the same shape, `onResponse` and `onErrorResponse(VolleyError)`, so I expect the bodies to need no real changes. I still need to confirm the method names line up.

The helper calls move as well. I will call `isFailureHintHidden` and `isNetworkConnected` through `WeatherUtils`, and `putLong2` through `PreferenceUtils`. I need to check that these have the same signatures and semantics as the old `AppUtils`/`CommonUtils` methods. That matters most for `putLong2`, whose argument order is value first, then key. Swapping them would silently write to the wrong preference. The condition logic stays as it is: the hint depends on the hidden flag, the offline toast depends only on connectivity, and the loading view is hidden on error.

The other request classes and callers are being updated alongside. Anything that still imports `network.Callback` for this listener must stop doing so. A test should check four things. A response with a nonzero retcode ends in `onLoadFailed` with the toast. A successful response writes the current time under the key derived from `cardId`. An error hides the loading view. The offline toast appears only when the network check reports disconnected.